The message repository still calls the shared utility helpers by vague names. A bare "log" or "logCount" does not say that it is debug-only output. A bare "getInt" or "getString" does not say that it reads a stored preference. The ads helper called at the start of the import has a name that does not match what the call is used for.

The utility and other classes are being moved to descriptive names. This class should call those clearer names too, so the code reads consistently and the helpers are easy to find. Behaviour must stay exactly the same.

Today this class reads the per-category bookmark through AppUtil.getInt with the key "1_" plus the category id and a default of 0, in three query methods. It reads the favourites list through AppUtil.getString with AppConstants.PrefKeys.favList. It writes diagnostics through AppUtil.log and AppUtil.logCount, and importNewMessages opens with a call to AdsInitializer.getInstance(c) whose return value is thrown away. None of these names says what the call is for. AppUtil is gaining descriptive helpers: its new device, OS, screen and locale methods all write through logDebug. This file has to follow, or it will keep pointing at the old names.

So the plan is to switch each call site to the matching descriptive helper. Preference reads become getIntPref and getStringPref. Every log line becomes logDebug, and that includes the two logCount calls. The ads call becomes AdsInitializer.getCurrentTime(c). I am not restructuring anything here. I considered also tidying the ad-hoc query building or the bookmark comparison while I am in these methods, but that would mix a naming pass with behaviour changes. The comments in this file describe subtle invariants that are easy to break: the import loop relies on each insertMessages call raising the highest stored id, and insertMessages empties the list it is given. So I leave the logic alone.

The argument types need care. logCount was fed ints from cursor.getCount() and messageModels.size(). The old log calls take a String in some places and a boolean in others, such as the result of deleteFile. logDebug therefore has to accept an int, a boolean and a String as its second argument, either through overloads or an Object parameter. That still needs a look in AppUtil before I rely on it; otherwise a call may not compile, or may turn a number into text differently. Likewise getIntPref has to keep the same default handling as getInt. getStringPref must keep the old behaviour for a missing value: the comment in the favourites method says that case throws and is only logged, and I must not quietly change that.

The ads call is the odd one. Its result was never used, so it is kept only for whatever the call does on its own. I keep it at the same place, before the try block. It still needs a look whether getCurrentTime does the same work the old call did. If it does not, importing would lose that step.

Other classes are being renamed in the same sweep, for example MessageListFragment and RemoteUpdater now use readable framework method names. Any other callers of the old AppUtil names need the same update, or they will break once the old names go away. I will search the project for remaining uses of log, logCount, getInt and getString on AppUtil.

For tests, I want to pin down that the bookmark still matches only when the row id equals the stored number's decimal text, with 0 as the default when nothing is stored. The favourites parsing should still skip blank entries from stray semicolons. The import loop should still stop on an empty page and delete the unpacked "db" file afterwards. A quick check that the debug output still shows the record counts would confirm the int overload of logDebug is in use.